The contract deep link target no longer matches the route-resolution contract after the move to the navigation library's NavPath. Resolving must now return a NavPath and accept a missing bundle. Contract deep links still need to hand their web target to the contract screen.

Today `DeeplinkTarget.resolveRoute` takes a non-null `Bundle` and returns `DestinationScreen?`. Before delegating to the superclass, it writes `webTarget` into the bundle under "DeepLinkWebTarget". The base resolver's signature is changing to take a `Bundle?` and return a `NavPath`, so this override has to follow it. Otherwise it stops overriding and no longer compiles. I keep the ordering: the key is written first, so the superclass already sees it when it builds the route. `ContractViewModel` reads that key from its saved state and maps the string back through `ContractDeepLinkWebTarget.fromKey`. That means the stored value has to stay the plain string key.

With a nullable bundle, I write the value through a safe call. A null bundle then just skips the web target and still resolves the route, rather than failing. `DeepLinkHandler3` always builds a fresh extras bundle, so on that path the key is probably always present. Other callers of `resolveRoute` still need a look. A test should check two things. First, with a bundle, "DeepLinkWebTarget" is set before the superclass is called. Second, with null, the call completes and returns the superclass's `NavPath`.